In the goods category screen, the click handlers for the recommend, sales and price sort buttons change the remembered sort field and direction by assigning them inside the arguments of the list request. This is easy to misread as a plain argument or a comparison, which makes the toggle logic hard to review. The handlers should read plainly while keeping exactly the same sorting and toggling behaviour.

Right now each handler calls getP().getClassList with arguments like temp_sortProp="productSell" and temp_type="desc". In Java an assignment is an expression that yields the assigned value, so these calls do two things at once: they update the fields and pass the same strings to the presenter. The behaviour is correct. Recommend clears both fields and requests with empty values. Sales switches to asc only when the current state is productSell/desc, and otherwise uses desc. Price switches to desc only when the current state is sellPrice/asc, and otherwise uses asc. The problem is readability. Someone scanning the code can take the assignment for a named argument or for an == typo and "fix" it, which would silently stop the state from being remembered and break the toggle.

I'll split each case into two explicit assignments to temp_sortProp and temp_type, followed by the request with literal values. That keeps the saved state and the request obviously in step, and each branch stays self-contained and readable. For recommend, the one-line lambda becomes a block body. The equals checks still run on the fields, so nothing changes there. Other files in this work may need a separate look. A test should show that pressing sales twice requests desc and then asc, pressing price twice requests asc and then desc, and pressing recommend in between resets the state so the next sales press requests desc again.